The outfit and people screen tests each carry their own copy of the same helpers. These cover starting activities, closing screens after a test, signing in, reading toasts and idling the main looper. The copies have already drifted apart, for example signInNew against signInAs. Test files such as HomeTest should use a single shared set of helpers, so that fixes and behaviour stay consistent across the suites.

HomeTest extends OutfitTestBase and builds its own Intent to HomeActivity through RuntimeEnvironment. It signs in with signInNew(), which lives only in OutfitTestBase. PeopleTestBase already has startHome() and signInAs(String) doing the same work. Both bases keep a private list of ActivityControllers that gets torn down in an @After. One copy holds that list in an instance field and the other in a static field. Two copies like this invite subtle differences.

I am moving the shared machinery into a common screen-test base that both bases extend. I am keeping one sign-in helper, signInAs(mobile), which callers pair with newMobile(), rather than also keeping signInNew(). In HomeTest that means home() calls startHome() and the event post uses signInAs(newMobile()). The Intent and RuntimeEnvironment imports then go unused and can be dropped.

OutfitEditTest and any other users of signInNew or the local start helpers need the same update. Its local helpers such as await, detail and more disappear from that file, so I still need to check where they end up. The existing tests are the check here. The swipe between tabs and the switch to UserCenterFragment after the sign-in event should still pass. The wardrobe sign-in prompt should still end up GONE.